The AI chat's "contact us" and search entry points launch UserVoice SDK screens that take only a config. The SDK is never initialised when the app process starts, so these screens can fail or run without setup. UserVoice should be ready from application start.

Right now MyApplication.onCreate calls super.onCreate(), MessageMgrInit.init and FirebaseAnalyticManager.initAnalytics, and nothing else. UserVoice is not set up there. The chat's contact-us and search launchers take only a config, and the SDK probably resolves its context and config from a prior UserVoice.init. If no screen has initialised it earlier in the process, for example after the process is recreated, these launchers have nothing to work with. Initialising once in Application.onCreate covers every entry point and any process restart.

I'll build the config with the existing UserFeedbackUtil.getNewConfigInterface(this), so it matches what the other feedback screens use, and pass the Application as the context. I'd rather not call init in each launcher: that spreads setup across call sites and is easy to miss. I still need to check whether other code calls UserVoice.init again with a different config, and whether building that config at start-up depends on anything not yet ready. A test should confirm that opening contact us or search from the chat works in a fresh process, with no other feedback screen opened first.